Menu inventory creation still threads a viewer Player through the message and inventory helpers, even though titles arrive with placeholders already resolved and the viewer is never used there. The player-aware parseToLegacy overload is also still on offer, inviting a second round of placeholder resolution. The wanted outcome is a single, clear contract: titles are resolved before they reach the inventory helpers, and nothing player-specific is passed in that the helpers do not use.

Right now MessageUtil.createInventory and createTypedInventory take a Player viewer, but they only call parseToLegacy(title) without the viewer. The doc comment already says the title's placeholders are resolved. There is also a parseToLegacy(Player, String) overload that runs the PlaceholderAPI hook and then converts. It muddies the contract, because a caller could resolve placeholders twice or assume the helper does it. I am dropping that overload rather than routing the inventory helpers through it. MenuSession already resolves the title through resolveTitle() before building the inventory, so resolving inside the helper would be redundant work.

Removing the viewer parameter ripples outward. InventoryBuilder.create loses its Player parameter and its Player import, and the MenuSession call stops passing viewer. Any other callers of the removed overload or of the old signatures still need a search and must resolve placeholders themselves first. A test should check that a pre-resolved MiniMessage title comes out as the expected legacy string for both chest and typed inventories, and that a null input to parseToLegacy still yields an empty string.